The layoutforground subscribers and layouts use Rx types under unclear short names like `l`, `C`, `J`, `c_2`, with methods named `a`. Nobody can tell which callback is which. Make them use the standard, readable RxJava API names, and keep the current threading and behaviour.

Right now CheckReportSubscriber extends `l<CheckResult>` and overrides `a(CheckResult)`, and nothing in that override tells you it is the onNext callback. Its siblings are just as opaque. CheckResultSubscriber and ForegroundListSubscriber also extend `l`. DelayedSwipeObserver implements `J` and has two overloads both named `a`, one for the subscription and one for the value. CheckViewForegroundFrameLayout and ViewForegroundFrameLayout build their streams with `C.a`, `c(...)` and `a(...)`, and the scheduler names are just as unclear. I plan to map these onto io.reactivex's DisposableObserver, Observer, Observable, Disposable, Schedulers and AndroidSchedulers. I am not going to add a wrapper layer, because that would leave the cryptic names in place underneath.

The mapping has to keep every stage where it is. `c(i.a.l.b_2.b())` is used as subscribeOn(Schedulers.io()), and `a(b_2.a())` as observeOn(AndroidSchedulers.mainThread()). The timer in CheckViewForegroundFrameLayout switches with observeOn(io). DelayedSwipeObserver has to keep storing the Disposable in `layout.disposable` from onSubscribe. The other overrides in each subscriber, such as onError and onComplete, probably need the same renaming, and that still needs checking. ForegroundListSubscriber's comment mentions `a()` and should say onNext(). A test should check that a null CheckResult still does not reach TraceCheckDataManager, and that results arrive on the main thread.